The composable content and related renderers type their click, long-click, tint and dismiss handlers with the project's own `Callback` type. That keeps them from taking plain Kotlin no-argument lambdas directly. These handlers should accept the standard Kotlin zero-argument function type, so callers can pass lambdas without wrapping them.

Right now `ComposableContent` stores `onClick`, `onLongClick`, `tint` and `onDismiss` as `Callback` fields, and its constructor takes them in that type. Elsewhere, `MutableGroupRenderer` casts remembered objects to `Callback` before handing them to `ToggleButtons.render` and `ActionButtons.show`. Because the class already implements the standard `Function2`, it makes sense to use `kotlin.jvm.functions.Function0` for the parameterless handlers as well. That beats keeping the custom interface and adding adapters. I change the four field types and the matching constructor parameters, and I import `Function0`. Field names, order and the other parameters stay as they are.

This is a signature change, so every place that builds `ComposableContent` has to pass `Function0` values. The receiving methods, like `ToggleButtons.render` and `ActionButtons.show`, probably need their parameter types switched too. The objects being cast, `StateCallback` and `CancellationCallback`, must actually implement `Function0`, or the casts will fail at runtime. That still needs a look. A test should build the content and check that clicking and dismissing call the supplied lambdas.